String prefix checks across the codebase, such as tree and document URI detection and the MIME, extension and hidden-file tests, go through a local `StringPrefixUtils` helper. The standard Kotlin string functions already provide this. Prefix, suffix and trim checks should use the standard library so there is one consistent, well-understood behaviour.

In this class, `isTreeUri` and the storage-authority check call `StringPrefixUtils.startsWith` with `ignoreCase` false. They test whether the URI path begins with "/tree/home:", "/document/home:" or "/tree/". Other classes use the same helper for MIME prefixes, hidden-file dots and JSON bracket framing. A few also call its `endsWith` and `trim`. Keeping a private copy of functions that `kotlin.text.StringsKt` already exposes to Java with the same argument order adds maintenance and risks small behavioural drift. The cleanest fix is to import `StringsKt` and call it directly, keeping each `ignoreCase` flag exactly as it is.

The null checks on `path` stay where they are, since `StringsKt.startsWith` expects a non-null receiver. I still need to check every other call site, including the other callers of `endsWith` and `trim` and any unseen ones. Some files, such as `SelectItemAdapter`, lose their `StringPrefixUtils` import, so each one needs a `StringsKt` import. After that, the helper can probably be deleted. Tests should pin down tree, document, home and null-path URIs, plus case-insensitive "image/" and "text/" matches.